The SDK logging facade in com.lemon.faceu.sdk.utils is still called Logger2. That is an awkward name, and several Kotlin callers hide it behind "as Logger" import aliases. Rename the facade to Logger and update every caller, including the capture task's failure logging, so logging calls read consistently across the codebase.

Today the capture task imports com.lemon.faceu.sdk.utils.Logger2. When saveBmpToFile fails it calls Logger2.e with the "SnapshotHelper" tag, then emits an IllegalStateException. The facade class itself is a small static wrapper that formats a message and hands it to com.lm.components.log.Logger. Renaming it to Logger means every reference has to move with it, in both Java and Kotlin files. This one only needs its import and the single error call updated. The tag, format string and arguments stay exactly as they are.

I considered keeping an "as Logger" alias here the way some other files do. I'd rather the class simply carry the name, and then the aliases become redundant. Files that alias it to AppLog, Log or LogUtils can keep their alias and just retarget it. Logger is a common name, so any file that also imports the components Logger probably needs a check for clashes. The build is the real test: once no Logger2 references are left it compiles, and the output of the failed-save path stays identical.